Two unrelated classes are both named IndexedRunnable: one in tasks posts the profile screen's loading progress, the other in jobs hides the toast. The shared, meaningless name makes imports confusing and easy to mix up. Each should carry a name that says what it does.

Right now LiveUserActivity imports tasks.IndexedRunnable and posts it with postDelayed, giving it the ContentLoadingProgressBar and index 10. That class is only a thin subclass of widget.ProgressRunnable. ToastManager and UiRunnable import a different jobs.IndexedRunnable, built with kind 5, which takes the toast layout off the screen. The name says nothing about either job, and two classes sharing one simple name invite wrong imports. I am renaming rather than merging them, because they do different things and merging would mix their behaviour. The tasks class becomes ProgressRunnable, matching the widget base it extends. The jobs class becomes ToastHideRunnable.

Renaming the tasks class to ProgressRunnable means it now shares a simple name with its superclass. The superclass is already referenced by its full name, widget.ProgressRunnable, so the two do not clash. Every import and constructor call has to change with the rename: the one here, plus ToastManager and UiRunnable. The arguments stay as they are (10 here, 5 for the toast), so behaviour does not change, and a build is the main thing to check. A quick test can confirm that the progress bar still appears after the delay and that the toast still hides.